Connection string parsing picks up the wrong options. A key embedded in a longer option name is read as if it stood alone, so "ProxyPort=8080" or "Proxy Host=proxy" sets port or host. Quoted values are also split at a semicolon inside the quotes, so Server='a;b' gives the wrong server. Only whole option names should count, and quoted values should stay intact.

The current valuesPattern has no anchor in front of the key group. A find over "ProxyPort=8080" happily matches "port" in the middle of the word, and "Proxy Host" yields host. The value group is also ordered badly: the unquoted alternative [^;]* comes first, so for Server='a;b' it grabs "'a", the trailing separator matches the semicolon, and the quoted branches are never tried. On top of that, the single-quoted branch has no closing quote.

I'll require the key to sit at the start of input or right after a semicolon, using a lookbehind so the semicolon consumed by the previous match still counts, and allow leading spaces. I'll put the double- and single-quoted alternatives before the unquoted one and close the single-quoted branch. Spaces after a closing quote are then absorbed before the semicolon or end. An unterminated quote still falls back to the unquoted form. Tests should pin the proxy case to just server, and the quoted semicolon case with trailing spaces to a;b and sales.